AppOpenManager and AdManager each build their own full-screen callback that reports when an ad closes or fails to show, and they hand that back to callers differently. Both should use one shared close-or-fail behaviour and report it through the same listener, so the two stay consistent.

Right now AppOpenManager.showAd takes a plain Runnable and builds an anonymous FullScreenContentCallback. It runs onDone on both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. AdManager.showInterstitialAd builds an equivalent callback inline, except that it calls listener.onAdClosed(). The two copies are the same logic, and nothing keeps them in step. I plan to pull the interstitial's callback into a package-visible static factory on AdManager, closeCallback(AdCloseListener). AppOpenManager then passes its listener to it. That means showAd takes an AdManager.AdCloseListener instead of a Runnable. I prefer this to keeping the Runnable and adapting it, because then there is one callback type for every full-screen ad.

The public signature changes, so every caller of showAd has to pass an AdCloseListener now. I still need to find and update those callers. The AdError and FullScreenContentCallback imports become unused here. The show-once behaviour stays: appOpenAd is cleared before show. A test should check that the listener fires exactly once on dismiss and once on show failure, for both ad types.